The parameter names in the HTTP manager implementation are cryptic abbreviations such as od, epc, rs, rid, eso, esd, lg and def, and the constructor calls the auth token "role". They do not match the interface, the mock subclass, or what the values really are, so every call site is hard to read and easy to get wrong, especially the 14-argument route search. I want the implementation's parameters named for what they carry (number, code, date, uic, latitude, email, and so on), consistent with the interface and the mock, with no change in behaviour.

Today HttpManagerImpl takes its auth token through a parameter called role, stores it in mAuthorizationToken, and hands it to setupRetrofit under the same name. Each public request method then forwards its arguments in order to mRequestService, usually composing getRetrofitRxErrorTransformer on the result. The forwarding is correct, but the names are opaque abbreviations, and they differ from the ones the HttpManager interface declares. For example, the interface's getRoutes uses readable names, while the implementation uses eso, esd, ro, rs, hi, hf, nbr and so on.

The cause is simply naming drift. The interface and MockHttpManager are being brought to one vocabulary: number, code, date, uic for circulations; latitude and longitude for entry points; lastVersion for the station and city updates; region and informationType for information; email for sharing. The implementation has to follow, or a reader jumping from interface to implementation meets three different names for the same argument. Java binds arguments by position, so I can rename every parameter here without touching any caller or changing any request. The only thing I must keep exactly is the order and count of arguments in each forwarded call.

I choose a straight rename over wrapping the arguments in request objects or restructuring the methods. The code's pattern is thin pass-through methods, and a parameter-object redesign would ripple into RequestService, the mock and every caller for no functional gain. For each method I take the name the interface now uses, so the three files agree. Some renames are not obvious from the old abbreviation. lg becomes informationType, uic or lastVersion depending on the method, and epc/rid on the station schedule becomes uic/type. So I still need to check each against the RequestService annotations to make sure the new name describes the value that is actually sent.

There are a few spots to handle with care. The getCirculationsWithCode and getCirculationsWithCodeAndDate methods pass literal nulls for the trailing arguments, so their comments need to name date and uic instead of rs and rid. The share methods pass fixed first arguments ("tr", "ro", "wo"), and those stay as they are; only the email parameter is renamed. The setupRetrofit parameter is not read at all, since the interceptor reads mAuthorizationToken through a lambda. I rename it for consistency but leave the structure alone so the change stays a pure rename. In the Shiva manager, getEvents keeps its @Nullable and @NonNull annotations, and its comment must say date may be null while application must not.

Beyond this file, the HttpManager interface signatures, its javadoc, and the MockHttpManager overrides need the same names, including the super.getCirculationsForWidget fallback. The setupEnvironment override's parameter should match whatever the interface declares for it. I should also look at the remaining interface methods and their javadoc, such as getRoutes whose @param tags still list only some parameters, to check that nothing refers to the old names.

Since the behaviour should not move, a test should pin down the forwarding. With a mocked RequestService, each manager method should pass its arguments to the matching service method in the same order. getCirculationsWithCode should forward number, code, null, null, and getCirculationsForAllDates should append true. The share methods should send their fixed tags with the email in second position, and the token given to the constructor should reach the authentication interceptor. A compile of the mock subclass against the updated interface also confirms the overrides still line up.